Lint flags redundant casts and conversions across the app: `findViewById` results are cast to `View` even though the method already returns a `View`, and toast messages have `+ ""` appended to values. Clear these warnings so the code reads cleanly and behaves exactly as before.

In the ringtones adapter's view holder, `alarmView`, `notificationView` and `ringtoneView` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing except trigger a redundant-cast warning. I'm dropping just those three casts. The casts to `LinearLayout` and `CardView` on the neighbouring lines do narrow the type, so they stay as they are. The categories adapter's `divider` has the same pointless cast, and I'll remove it there as well.

The two `Toast.makeText` calls in the intro and categories activities append `+ ""` to `error_reasone`. I'm removing that too. This is only safe if `error_reasone` is already a `String` or other `CharSequence`, which I still need to confirm. If it could be an int resource id, dropping the concatenation would switch to a different overload. None of this needs new tests. A clean compile and an unchanged lint run with the warnings gone is the check.